The semantics callbacks in MultiActionCallback and the other multi-case callback classes cast their argument to an opaque type, O1.k_2. They should refer to Compose's public SemanticsPropertyReceiver instead, so the code reads clearly and matches the Compose API it actually targets.

In branch 2 of MultiActionCallback, the invoke argument is cast to O1.k_2 and used as the receiver. The branch's two bound values, firstArg and secondArg, are cast to a state and a CoroutineScope, and the work runs only when enabled is set. The receiver is a semantics property receiver, so the opaque name hides what it is. Other dispatchers use the same type in their semantics branches: CallbackDispatcher case 14, UiCallback case 17 and DeleteRecordAction case 0. I'll change all of those casts together so the codebase uses one consistent name.

I'm only retyping the cast and adding the androidx.compose.ui.semantics import. Branch logic stays the same. Any helpers that accept the receiver, such as O1.t_2.s.a or O1.v_2.a, probably already take that type, but I still need to check that they compile against it. Calls like receiver.h also need checking. A test should confirm each semantics branch still applies its properties when given a real SemanticsPropertyReceiver.